When the discover screen opens the product list, it clears the current zone's cached styles by calling setStyles with null cast to a raw List. That cast causes raw-type warnings and leaves an otherwise unused import. I want this cleaned up while the zone's styles are still cleared before the list opens.

Today openProductList looks up ZoneStyleCache.forZone for the search criteria's zone type and calls setStyles((List) null). The comment next to it says the raw cast exists only to pick the List overload of setStyles for a null argument. The cast is a raw type, so it draws compiler warnings. It is also the only reason java.util.List is imported here. I could cast to a parameterized List of the element type instead, but that keeps the import and the noise. Passing plain null is cleaner, but only if ZoneStyleCache's setStyles has no competing overload. I still need to look at that class. If another overload takes a reference type, null would be ambiguous and fail to compile, or it could quietly resolve to a more specific overload that does not clear the styles.

If setStyles probably has a single list-taking signature now, I can drop the cast and rewrite the comment so it only says the zone's styles are cleared before the list opens. I also need to remove the List import after checking that nothing else in the file uses List. The replaceWithFragment call to ContainerProductListFragment.newInstance stays as it is. A test should check that after openProductList runs, the ZoneStyleCache entry for searchCriteria.getZoneType() has no styles, and that other zones are left alone.